The report table lookups misbehave in two ways. The saved design (the O_REPORT blob) is decoded with the server's default charset, so designs saved in another encoding, for example UTF-8 on a server whose default differs, come back with garbled Chinese text. When a queryJson filter has more than one non-empty field, only the last field is applied, so callers get rows that don't match what they asked for. Designs should decode in the encoding the reports are saved with, defaulting to UTF-8. Every non-empty field should narrow the result, and filter keys that are not plain column names should be rejected.

Both places in TableService that read O_REPORT call new String(content) without a charset, so they use the JVM's platform default. The project already has a setting for the report encoding, report.code. I'll read it with Config.getValue, fall back to "utf-8" when it is empty, and build the Charset once before the reportid branch so both decode paths share it. An unknown name there would make Charset.forName throw, which seems better than quietly decoding garbage. I'm avoiding a hard-coded "utf-8" because installations that set report.code to something else would still break.

In the queryJson loop, each qf.setWhereString call overwrites the previous clause, so only the last non-empty key matters. That explains why filtering on two fields can still return rows that fail the first one. I'll build on qf.getWhereString() and join with " and ", treating null as "there is no earlier clause yet". ReportService has the same overwrite problem (I_ISUSED and then OBJECTID), so it needs the same kind of join. Values already go through toLiteral, but keys are pasted into the clause as they are. I'll check each non-empty key with ExcelService.isColumnName and throw IllegalArgumentException("queryJson: " + key) when the check fails. ReportService's filter loop will use the same check and message so both behave alike. Empty values are still skipped before the check.

Tests should pin down three things. First, two conditions that each match a different row must together return nothing, probably through treeCategory.do with S_ID and S_NAME paired across two rows, expecting "[]". Second, a key such as "1=1 or S_ID" must surface as an IllegalArgumentException. Third, a design holding Chinese text must round-trip under the configured encoding.